The data class that models a general's piece of equipment is named as if it were a building requirement. The equipment panel, the equip page, the wear and take-off result listeners, and the attribute-wash and stamina panels all pass it around under that misleading name. Readers keep assuming it belongs to the city-building code when it actually holds worn and unworn items with a slot type and an enabled flag. I want the class and every use of it named for what it is, with no change in behaviour. That way the equipment screens can be read and maintained without confusion.

Today the equip page keeps one record as `requirement` and a Vector of them as `requirements`. Both are filled from `BuildingRequirement.loadList` and `BuildingRequirement.loadOne` depending on whether the request id is 0 or 1. The page loops over the list to pick the id of the filled slot whose type matches `selectedType`, with the last one winning, and skips slots whose `getEnabled()` is 0 when painting. None of this has anything to do with buildings. The class's own doc comment calls it a building requirement, yet its fields are id, type, ctype, enabled, level, name, memo and requireLv. It is used only by the general-equipment screens. The name is simply wrong, and that is the whole problem.

The cleanest fix is to rename the class itself to `EquipmentItem` and rewrite its doc comment to say it is a general's item of equipment, enabled while worn. I could add a wrapper or subclass with the better name and leave the old one in place. But the class is final, and keeping two names for one thing would only prolong the confusion. A straight rename keeps `loadList`, `loadOne` and the getters untouched, so behaviour cannot drift.

In this page the import, the `requirement` field type, its initialiser in the constructor, the casts in the selection loop and the paint loop, and the two loader calls all change. I'm leaving the field names `requirement` and `requirements` alone for now to keep the change small, though they probably deserve renaming later. Outside this file, `EquipmentPanel`, `TakeOffResultListener` and `WearResultListener` import and cast the type, `AttributeWashPanel` and `StaminaPanel` import it and hold it in a field, and the two panels take it as a constructor parameter. I still need to search the rest of the project for any remaining reference to the old name, including comments and strings.

There is no new logic to test. What matters is that the project compiles with no trace of the old class. The equip screens should still behave as before: the list loads on request 0 and one item on request 1, empty slots are not drawn, and wearing or taking off an item still flips its enabled flag.